The notifications and footprints pages cannot be opened from the main menu. Today the notifications page is only reachable through a newbie mission's action. Users need direct ways in from the left-side menu, next to settings. The tests should reach these pages the way a user does.

At the moment the main menu wires up only the settings item. It closes the drawer and replaces the active page with a SettingsFragment. To reach NotificationPageFragment, the test helper opens the newbie missions page, waits for five rows, clicks the fifth, and presses the mission dialog's action button. That couples the notification tests to the missions list order and to the dialog. PeopleListsTest has a similar problem: it builds a HistoryFragment itself and puts it on the page stack, so it never goes through any real entry point.

I will add footprints and notifications items to the menu. Each one should close the drawer and open its page over the active one, just as settings does. Rather than copying the listener three times, I will use one helper that takes the item id and a Supplier of the fragment, so every click gets a fresh page. The footprints item will probably need HistoryFragment imported too, and the layout needs the new item ids; both still need a look.

The tests should click the menu item, go idle, and check that the active page is the expected fragment. That confirms the menu actually opens it. The old wait for the missions list goes away. The class comment should also list the new ways in.